The cart screen gets two things wrong. The over-stock flag only reflects the last selected item. If an earlier selected item asks for more than is in stock but the last one does not, the cart still looks fine. The flag should show a problem whenever any selected item is over stock, and should read as fine when nothing is selected.

The displayed money and point totals also lose a cent. A price such as 19.99 shows as 19.98. Totals should show the correctly rounded two-decimal value, so users see the amount they expect to pay.

In the selection-recompute method, the loop over shops and products sets `shangpin` for every selected row. It sets "0" when `getCount()` is greater than `getStock()`, and "1" otherwise. So after the loop the value describes only the last selected row, just like `former_cound` and `pitch_on_moeney`. An over-stock row earlier in the iteration is masked by any later row that is within stock. And because the flag is never reset at the top, a cart with nothing selected keeps whatever value it had from the previous pass. I want `shangpin` to act as an "any selected row over stock" flag. The cheapest way is to set it to "1" alongside the other resets before the loop, and only ever move it to "0" inside the loop, dropping the else branch. That mirrors how `isSelectAll` is already handled: start true, and let any offending row clear it. I'll also correct the comment, which currently lumps `shangpin` in with the last-row fields.

The totals are accumulated as plain doubles and then wrapped with `new BigDecimal(double)`. That constructor keeps the exact binary value, so 19.99 becomes 19.98999…, and `setScale(2, RoundingMode.FLOOR)` then truncates it to "19.98". Switching both the money and score displays to `RoundingMode.HALF_UP` brings those values back to the intended two decimals, and exact values like 37.5 still print as "37.50". Moving the whole accumulation to BigDecimal or `BigDecimal.valueOf` would be cleaner. Changing the rounding mode is the minimal fix for the visible symptom, though, and it keeps the summation code as it is. A value whose binary form lands just under a half-cent could still round down, but that is far less common than the FLOOR truncation.

Whatever reads `shangpin` probably gates checkout, and it still needs a look to confirm it expects "0" to mean "some selected item exceeds stock". The comment above the totals needs rewriting to describe HALF_UP.

Tests should cover several cases. With two selected rows where the first is over stock and the last is not, `shangpin` should end as "0". With no selected rows, it should be "1". A selected item priced "19.99" with count 1 should display "19.99", and "12.50" with count 3 should display "37.50". The score total should follow the same rounding.